The panel-collapse callback in the sliding panel listener copies `this.outer` into a local named `baseSlidingPanelActivity` and uses that alias for most of its work. The last block of the method then goes back to `this.outer` directly. Readers have to confirm that the two names point to the same object. This is a readability cleanup: the callback should refer to the outer activity one consistent way throughout. Behaviour must stay exactly the same, including fragment stack handling, the anchor thread start and the event post.

Inside the `!reloadPending` branch, `a()` currently binds `this.outer` to a local `BaseSlidingPanelActivity` and works through it. It opens a fragment transaction and removes the top entry of `fragmentStack`, both from the transaction and from the list. If exactly one entry is left, it clears `reloadPending` and `localMode`, shows that entry, makes it `detailFragment` and scrolls its `track_list` ListView to position 0. It then commits, starts a `PanelAnchorThread` if the size is still 1, and hides progress. After that, the trailing check for an empty stack and a `CarRadioActivityNew` instance already reads `this.outer`. So one method uses two names for the same object, and nothing is gained by it because the local is never reassigned.

I'll drop the alias and write `this.outer` everywhere. The other option is to hoist the alias above the branch and use it in the trailing block too. That would also be consistent, but companion classes such as the dismiss listener and the verification-code focus listener are getting the same treatment, with redundant locals like `context` and `registerActivity` removed in favour of the field. Going direct keeps this file in line with them. `outer` is read on every access, but it is presumably assigned once at construction, so repeated reads see the same object. I should confirm that nothing reassigns it.

The order of operations must not change. Removal comes before the size check. Commit comes before the second size check. The empty-stack post stays last. It is still worth noting that if the stack is empty when the callback starts, `get(size() - 1)` throws. That is existing behaviour and I'm not touching it. Since behaviour should not change, a test should drive `a()` with a stack of two fragments. It should check that one is removed and the other shown, that the flags are cleared, that `detailFragment` is updated and that the anchor thread starts. A single-fragment case should reach the `EventBus` post when the outer activity is a `CarRadioActivityNew`.